In CacheRefreshTask, the loop that clears stale cached flags when no playback service is running uses the names item2 and key2. Nothing in that branch needs a numeric suffix, so the names read like leftovers and hide what the values are. They should be plain, descriptive names like the ones used elsewhere, with behaviour unchanged.

When there is no playback service, the task walks the playlist up to count, stopping early if cancelled. For each non-null AudioItem it takes the URL. If audioCacheService has an entry for that URL marked cached, and it is not the case that autoDelete is on and isCachedLocally confirms the file, it calls setCached(key, false) and records changed. The variables are named item2 and key2. The suffix suggests a first item and key exist nearby, and I need to check whether any do. If they are declared in an enclosing scope, renaming to item and key would shadow or clash with them. Java rejects a redeclaration in a nested scope, so the compiler should catch that.

This is purely a rename. The condition, the loop bounds, the cancellation check and the changed flag all stay as they are. The similar task and the seek listeners are getting the same kind of renaming at the same time, toward item, key, progress and fromUser. Using item and key here keeps this task consistent with them. No new test is needed. Existing behaviour around clearing cached flags should still pass, and a clean compile confirms there is no name collision.